BaseActivity relies on single-letter, unreadable names for its base class and library calls: the activity superclass, the crash-reporting initialization in onCreate, and the toolbar setup. Nobody can tell what the code does or match it to library documentation. It should use the real public APIs of the support library and crash-reporting SDK, with behavior unchanged.

BaseActivity extends android.support.v7.a.u. In onCreate it runs a chain of one-letter calls on a.a.a.a.f and com.a.a classes, passing a flag of false. In the toolbar setup it calls a(toolbar). From how the same base class and a(toolbar) are used in RateAppActivity, u is probably AppCompatActivity and a(toolbar) is probably setSupportActionBar. The onCreate chain reads as Fabric.with plus a Crashlytics builder whose core builder sets disabled to false. The fix is to name the real types and methods so the call sites are readable, instead of wrapping the cryptic calls behind local helpers.

I keep Crashlytics enabled, with disabled(false) matching the current false argument, and leave the call order in onCreate alone so initialization still runs before the settings, session and service binding. The toolbar color handling and the MainMenuTypeThree check stay as they are. The fragments and other activities need the same cleanup, for example onCreateView, getActivity and the DisplayImageOptions builder. Imports and the build dependencies for Fabric and Crashlytics need a check. A build plus a launch smoke test should show the toolbar working as the action bar and crash reporting starting up.